Calendar dates are represented by a project-local `CalendarDate` type, while the surrounding code already works with kotlinx.datetime (`toLocalDateTime`, `plus`, `DateTimeUnit`). The two date representations do not line up and need to be bridged. Dates should use the standard kotlinx.datetime `LocalDate` consistently, so that date values from the library can be used directly everywhere.

In `StateMachineTask`, the per-day minutes map is built with `buildMap<CalendarDate, Double>`, and the inner `perDay` accumulator is typed `Map<CalendarDate, Double>`. The timeline branch casts `third` to `CalendarDate` before handing it to `viewModel.grouper.group`. Nearby code uses kotlinx.datetime types, so keeping a separate date type means a second date vocabulary in the same computations. I want every date position here to be `kotlinx.datetime.LocalDate`. That means importing it, retyping the map keys, and changing the cast. Switching uniformly is simpler than adding conversion helpers at each boundary.

The casts only succeed if the producers of these untyped values now hand over `LocalDate`. So the same switch has to happen together in the other places: `ScheduleLoader`'s grouping map, the search pair parameters, the pager page math in `BackgroundSyncTask`, `ProjectRecordTimelineBuilder`, `SyncTaskCoroutine`, `ProgressSyncCollector`, the month start in `RecordReportCoroutine`, and the Java `YearlyRecordLoader`. The `grouper.group` signature and the per-day splitting helper probably need to accept `LocalDate` as well; I still need to check them. The Java loader reads `.value.getYear()` after its cast, and that needs a look against `LocalDate`'s API. A test should show that minutes are clipped to the range and split across day boundaries, keyed by `LocalDate`, and that timeline grouping still yields the same groups.